Composable lambda classes such as VennComposableLambda extend an opaque base named q_2 from kotlin.jvm.internal. That hides the fact that they are ordinary Kotlin lambdas with a fixed arity. We want them to extend the real Lambda base by its proper name, so the code reads clearly and matches the standard library.

VennComposableLambda extends q_2<Any?>(3) and also implements Function3. The constructor argument 3 is the arity, so q_2 is plainly acting as kotlin.jvm.internal.Lambda under a meaningless name. The same pattern recurs in the other lambda classes: ScreenLambda, TopBarComposable, ComposeContentWrapper, the AccountDetails lambdas, SwitchLambda, LazyItemContent and ListItemContent. A cast in TaggedHolder, where the paging factory is wrapped as a reference, also uses that name. I could keep q_2 and document what it is, but swapping in the real name is mechanical and removes the need to explain it.

In this file that means replacing the import and the supertype, keeping the type argument and arity 3 exactly as they are. The index dispatch and the Function3 implementation stay untouched. Every other file that uses q_2 needs the same edit, and any leftover reference should break compilation rather than slip through. If q_2 has its own definition, it probably needs removing or checking once nothing refers to it. A test should confirm that each lambda still reports the same arity and still dispatches on its index or kind.